Several adapters keep their backing lists under names that do not match what they hold. The sub-menu item adapter stores its list of SubMenuItem objects in a field called arrayItemGalleryList, which suggests a gallery of images. Other adapters call combo items "movies" and call orders "androidVersion". This makes the code harder to read and invites mistakes when someone edits the selection or pricing logic. The sub-menu adapter's field and constructor parameter should carry a name that says they hold sub-menu items. The adapter's behaviour should stay exactly as it is.

Today AdapterSubMenuItem takes an ArrayList of SubMenuItem in its constructor and keeps it as arrayItemGalleryList. That field is used in four places. onBindViewHolder uses it to fetch the item for a position. getItemCount returns its size. The checked-change listener loops over it to clear every item's checked flag before the chosen one is set. The same listener also assigns it to ActivityMenuDetail.subMenuItemArrayList, so that activity gets the very same instance. Nothing is wrong at runtime. The problem is only the name, which describes a gallery, while the list actually drives single-choice sub-menu options and their price totals.

I am renaming both the field and the constructor parameter to subMenuItemList. The constructor's assignment keeps its "this." form, so the parameter still lands in the field. I considered renaming only the field. Leaving the parameter as arrayItemGalleryList would keep the confusing name in the public signature, so I change both. I am not going to restructure the listener, fix the curreny spelling, or change how the currency is re-read on each bind. Those would mix behaviour changes into what should be a pure rename.

The risky spots are the ones that share the list by reference. ActivityMenuDetail.subMenuItemArrayList must still point to the same list object, with the flags just updated. comboListener.setAmount must still run after that assignment. The rename keeps the order of those statements unchanged. The field is private, so no other class can refer to it directly. Code that calls the constructor passes arguments by position, so it needs no edits. The same kind of cleanup is going into the neighbouring adapters for orders, order lines, combos and combo items. In each of those I must catch every use of the old names, including the filter loop in OrderAdapter.

There is no new behaviour to test. A test should confirm that nothing changed. getItemCount should equal the size of the list that was passed in. Checking one option should leave exactly that item checked and all others unchecked. ActivityMenuDetail.subMenuItemArrayList should be the same instance that was handed to the constructor. Building the project is the main guard against any reference I missed.